The logger interface that Translate takes as its fourth constructor argument is named Logger2, which says nothing about its role as a single-method text logger. Rename it to a descriptive name across production code, the DI factory and every test that builds a Translate, so the codebase reads clearly and still compiles.

Today Translate takes SettingsRepository, RemoteConfigRepository, LocalizationInitUseCase and an app.logging.Logger2, and Translate_Factory holds a Provider<? extends app.logging.Logger2> and passes its get() result to the constructor. Tests build Translate in two ways. Some pass an anonymous object : Logger2 whose only override is log(text: String), doing nothing. Others pass edge<Logger2>(). The interface only exposes log(text), so I am renaming it to TextLogger and keeping its package and method unchanged. I am not adding a typealias, because I want callers to move onto the new name instead of keeping the old one alive.

A pure rename means every reference has to move together. That includes the factory's field, constructor, create and newInstance signatures. In this test it is the import plus the anonymous object in the translate field. I still need to search for other Logger2 uses, such as DI bindings and non-test implementations, so nothing is left behind. No behaviour changes, so existing tests compiling and passing is enough to confirm it.